In SavedVerseRepository, the saveVerses method takes parameters named only str and arrayList. Readers cannot tell which argument is the translation and which holds the verses without tracing into SaveVersesTask. The parameters should have names that say what they carry, so that callers and maintainers do not mix them up.

saveVerses takes a String and an ArrayList and passes them on to SaveVersesTask. It puts the list first and the string second, which is the reverse of the signature's order. It runs that task through x5.w_2.y on a context built from the non-cancellable element and e6.d_2.f. It returns the suspended marker unchanged, and any other result becomes y4.w_2.a. From the signature alone, the names str and arrayList give no hint of meaning. Because the order flips, it is easy to misread which value goes where. I am renaming them to translation and verses. That matches the cleanup in neighbouring classes, such as bookId in BookmarkRepository and sha256 in InstallTranslationAction.

This is a pure rename. The argument order into SaveVersesTask, the dispatch, and the return handling all stay exactly as they are. I am not reordering the signature to match the task's constructor, because that would mean touching every caller for no change in behaviour. The unused defaultDispatcher local also stays. Nothing outside the method has to change. A test only needs to confirm that a call still hands the same list and translation to the task and still returns unit when the save does not suspend.